Some of the level-loading and level-reset code in MainActivity uses names that say nothing about what they hold. A local counter called `it` tracks how many more levels still need to be fetched for a chapter, and the reset routine calls its level argument `b`. That makes the pack-loading arithmetic hard to follow and easy to get wrong when someone next edits it. These places should read clearly, with names that say what each value means. The behaviour must stay exactly as it is, because this code decides how many levels get queued and what a reset clears.

In MainActivity, the chapter-loading block near the top queries the latest row for a chapter. It then works out a local `it` as `limit` minus the count of rows already present, measured from `firstOrderId` to the returned id, inclusive. If that is positive, it passes the value to `levelLoader.loadPack` as the number of levels to fetch. The second routine works from a `LevelState`. It starts `it` as the chapter's limit minus `state.pendingCount`. When the pending window is near the unlocked position, it resets `it` to `count` and decrements it once for every index walked in the individual-load loop. If any remain, it passes `it` to `loadPack`, plus `state.pendingCount` for chapter 3. In both places the variable means "how many levels still need loading". The name `it` hides that, and in Java it also looks like a leftover lambda parameter, which makes the decrement inside the loop confusing.

`resetLevel` takes a `LevelData` named `b`. It uses the id for two content-resolver updates, one on `DiffsContract` and one on `StagesContract`. It then zeroes `score`, `completed`, `mistakes`, `hintsUsed` and `timeSpent` on the object. Nothing is wrong with its logic. The single-letter name just makes the reader check the type to know what is being reset.

My plan is a pure rename. I use `toLoad` for the counter in both methods, because it states the quantity precisely. I use `level` for the parameter. I considered restructuring the second routine, for example by computing the remainder directly as count minus the number of loop iterations instead of decrementing. That would change the code's shape and risk an off-by-one in the loop bounds, `fIndex` up to `state.firstPending + count`. So I keep the arithmetic and control flow identical. The loop condition, the `chapterId == 3` special case, the threshold comparisons and the SQL selection strings all stay untouched. Only the identifiers change.

Because these are local variables and a parameter name, no callers or other files need updating. The method signature of `resetLevel` stays the same type-wise. I do need to make sure every occurrence is renamed within each scope. That covers the declaration, the reassignment to `count`, the decrement, the `> 0` guard and the argument to `loadPack`, so that no stale `it` remains. I also need to confirm that nothing else in those methods already uses `toLoad` or `level` and would be shadowed. Compilation will catch a missed reference.

Since behaviour must not move, tests should pin down the existing outputs. For the chapter block, they should check that `loadPack` receives exactly `limit - (lastId - firstOrderId + 1)` and is skipped when that is zero or negative. For the state routine, they should check the count passed to `loadPack` after the individual-load loop, including the chapter 3 addition of `pendingCount`. For `resetLevel`, they should verify both updates target the level's id and that all five fields end at zero.